The lifecycle-aware collection helper, and the screens that use it, refer to coroutine and flow types only through opaque short names such as yl.f_2, yl.r0_2, yl.b_2, xl.e_2 and vl.d0_2. This makes signatures hard to read and hard to check against the kotlinx.coroutines API. The code should name the real kotlinx.coroutines types (Flow, StateFlow, CoroutineScope, BufferOverflow and the buffering flow operator) so readers and tooling can tell what is passed around. Behaviour must stay exactly the same.

Right now collectAsStateWithLifecycle takes an r0_2 and returns an f_2. Inside a remembered block it wraps the input in an androidx.lifecycle.i_2 gated at STARTED. It then buffers that through a b_2 with EmptyCoroutineContext, a capacity of -2 and e_2.SUSPEND, stores the result in the composer and casts it back to f_2. Judging by that usage, r0_2 is probably StateFlow, f_2 is Flow, b_2 is the channel flow operator implementation, and e_2 is BufferOverflow. So I am replacing those imports and types with the kotlinx.coroutines names. The constructor arguments stay as they are: -2 for the buffer and SUSPEND for overflow, which is what the existing comment describes.

I rename the types instead of adding aliases or wrappers, because the objects are already the library's own. A rename keeps the runtime identical and changes only what the code says. The composer group calls (e, F) and the remember logic stay untouched. The same renaming is needed at every call site that passes or stores these values: ResultsContent's flow parameter, the lambda classes holding events or $pageFlow, and every place typed with vl.d0_2 or vl.CoroutineScope, which become CoroutineScope. The remaining callers still need a look. A test should pin down that a StateFlow's values are still delivered while the lifecycle is STARTED, and that the returned flow instance is reused across recompositions.